The account list row and the avatar tile widget both want a view binding called AccountItemBinding, but they inflate different layouts with different views. Today the account list's adapter and view holder own that name, so the avatar tile has nowhere to put its own binding. The account list should bind against a type named for its own row layout, with no change in how rows look or behave.

AccountsAdapter uses AccountItemBinding in three places: the full bind, where it sets avatarView and emailView; the payload bind, where only a changed avatar is reapplied; and view creation. View creation casts the inflated view to ConstraintLayout and passes actionButton, avatarBackgroundView, avatarFrameView and the other row views into the constructor. That class really describes the item_accounts row, while view_account_item, the avatar tile rooted at AccountItemView, needs a binding of its own. I will give the row a binding named after its layout and point every use here at it. The constructor arguments keep their order, so the creation code only needs its type swapped.

AccountViewHolder has to move as well: its field, its constructor and bindState all take the binding. The row binding names its views avatarFrameView and avatarBackgroundView, so bindState's shapeView and iconView calls need mapping onto those. A test should check that the Locked, Logout and Preload states still show and hide the frame, icon and progress views as they do now, and that a recycled holder keeps nothing from its previous state.